In the film list fragment and the collection fragment, the two int fields that say how the next response is applied are named isRefresh and isLoadMore. Those names read like boolean state flags, but they are really constant action codes: 0 means replace the list and 1 means append. A reader seeing doWhat = isLoadMore can easily assume it is copying live state. The fields should be renamed in both fragments so their names describe an action, while keeping values 0 and 1 and leaving load and refresh behaviour unchanged.

In this fragment, doWhat holds one of two int fields, isRefresh (0) and isLoadMore (1). The comment says doOnNext switches on the literal values 0 and 1. The scroll listener sets doWhat = isLoadMore before calling loadData(mCursor). The category selection path and the refresh handler set doWhat = isRefresh before loadData(0). The response handler resets doWhat to isRefresh after both the replace case and the append case. The trouble is only in the names. An "is" prefix suggests a boolean flag, yet these fields never change and act as labels for an action. So doWhat = isRefresh reads like "doWhat is whether we are refreshing", which is misleading next to real flags like mIsLoadingMore and isCategoryLoading.

I'll rename them refreshAction and loadMoreAction and keep them as private int fields with the same values. I'm not switching to an enum or static final constants, even though that would be the tidier design. The comment states that the switch matches the literal values 0 and 1, so changing the type or values would mean reworking the subscriber's switch too. Keeping this a pure rename keeps the risk near zero. I also update the doc comment so it names the new fields, and keep its warning that the values must stay 0 and 1.

The same pair appears in the collection fragment: the field declarations, the doc comment, the load-more trigger in its scroll listener, and onRefresh. Those need the same rename so the two screens stay consistent. After that I should search the project for any other place that still reads isRefresh or isLoadMore, probably a sibling fragment, since anything left over would fail to compile. There is no behaviour to test beyond what already exists. A build confirms the rename. A quick check of refresh, category switch and load-more on both screens should show the list is still replaced or appended exactly as before.